The double-window attribute editor and its sibling window editors are full of explicit casts on the results of entity.getWindowLayers().get(…), getOneContextHolder(…) and getAttributeValue(…, SomeClass.class). Now that these accessors return the type the caller asks for, the casts are redundant noise: IDE and compiler warnings flag them, and they hide where a real type conversion happens. Please remove the unnecessary casts in the double-window editor, in step with the other window editors. The editor must keep behaving exactly as it does today: same tabs, same order, same rules for disabling the risk tab.

The editor builds its tab pane from the Window entity. When U_DIRECT is unset it takes layer 0 as the exterior and layer 1 as the interior, wraps each in a WindowLayerAttributeEditor, and puts an air-layer tab between them. It then adds the risk tab if there is one. It adds the natural-ventilation tab only when FunctionalPartService.displayVentilationNatural accepts the FunctionalPart found through getOneContextHolder. updateTabV2 reads PROJECT_PROGRESS_STAGE from the project and, at the licence stage, calls disableBreakInRiskTab. That method looks up the EnergeticSector and its OPEN_WINDOWS_CALCULATION value. Every one of these lookups is written with a leading cast: (WindowLayer), (FunctionalPart), (IElementAttributes), (EnergeticSector), (ElementAttributes).

The casts exist because these accessors used to hand back a general type. They now appear to be typed: the list element type, or a result tied to the Class argument. So the casts are redundant, and the compiler or IDE reports them as such. The same pattern shows up in the dedoubled, simple and general window editors, and I want to clean them all at once so the family reads the same way. Each site should become the plain call whose result is assigned or passed directly.

I could keep the casts or silence the warning, but that leaves misleading code. It suggests the types are uncertain when they are not, and it could hide a real mismatch if a signature changes later. I also considered wrapping the lookups in small typed helpers inside the editor. That adds indirection for no gain once the accessors are already typed. Dropping the casts is the smallest change that matches how the API is meant to be used.

Nothing about behaviour should move. The indices 0 and 1 stay as they are, and so does the assumption that at least two layers exist when U_DIRECT is unset. progressStage is still compared by reference against PROJECT_PROGRESS_LICENCE_STAGE. methodType still starts as null and is only assigned when energeticSector is non-null. A null from getAttributeValue still passes through as null; before, a cast of null also gave null, so missing values behave as before. I need to confirm for each call that the inferred type really is the one the old cast named. If an accessor infers something wider, the code will fail to compile rather than change silently, which is acceptable. I should also check the rest of the file and the other editors for remaining casts on these same accessors.

A compile without redundant-cast warnings in this class is the first check. Beyond that, the tab pane itself should be pinned down. For a window with U_DIRECT unset, the tabs must still come out in the order Exterior, AirLayer, Interior, followed by the rest. The ventilation tab must appear only when displayVentilationNatural allows it. At the licence stage under 2015-or-later regulation, the risk tab must still be disabled for a missing sector or an unset calculation method.